The spider reaper's animation controllers, in both the preview path and the gameplay path (movement, attacking, procedure), are built on the plain GeckoLib controller. This is also true of the other mod entities. Their animation switching should behave the same way as the mod's other transition-aware controller, so blends between animations look consistent. The controller names, transition lengths, predicates and particle keyframe handling should all stay as they are.

Today registerControllers builds raw AnimationController instances. Each one is passed `this`, a name and a transition length: 0 for "preview", 10 for "movement", "attacking" and "procedure". The gameplay three also get spawnKeyframeParticle as their particle keyframe handler. I want every entity on the mod's TransitionAnimationController in net.lanvirel.client.animation, and the same swap is going into HornetHarbinger, SpiderLarvae, SpiderLarvaeTiny, SpiderRecluse and TormentorSummon. That controller takes no animatable argument, so the constructor call drops `this` and uses the diamond to infer the type. The old calls are raw types, so inference here also tightens typing a little. Other files wrapped each controller in a single-element array. I'm dropping that wrapper there, but this file already passes plain controllers.

I'm keeping names, transition ticks and predicates unchanged, so the only behaviour change is the controller class. setParticleKeyframeHandler has to keep returning a type data.add accepts. That probably holds, since the other entities chain it the same way, but I'll confirm it on the new class. The preview branch still registers nothing when geckoPreviewStatic is true. A check should confirm the reaper renders its preview loop or hold, and its gameplay animations, with the same blend length and with particle keyframes still firing.